Turning a translated string into a page-sized paragraph is currently done through several differently named helpers on LayoutBlock. Call sites, including the Tetris phase targets that show "ne_sais_pas" and "autre_cas", use whichever one they happen to reach for. We want every such site to go through one shared paragraph-parsing entry point, so the behaviour stays uniform and the duplicate helpers can go.

In ExerciseBuilder, two spots fill a copied target's "texte_cible" attribute. The first is the "don't know" target, taken when num is negative and truc is above 1. The second is the "other case" text on target 1 of a phase. Both build the paragraph with LayoutBlock.paragraphOf and then wrap it with LayoutBlock.wrapNode at LayoutBlock.narrowPage. Other files call what looks like the same operation under other names: parse, createText, textLine, formatText, appendTextBlock, buildBannerNode. Each takes the same six arguments: parent, text, two booleans, a style string and a page spec. Those sites are moving to MathNode.parseParagraph, so this file needs to move too. Otherwise it is left depending on a helper that is on its way out.

I'll keep the change narrow. Same arguments, same narrowPage, same wrapNode call, and only the callee is swapped. Nothing here should lay out differently, provided parseParagraph matches what paragraphOf did; that still needs a look. A test should build a phase with a negative num and truc above 1, plus a phase with truc equal to 1, and check that the target text is the translated paragraph laid out on the narrow page.